On the selfie check screen, tapping the same button twice quickly can deliver the result twice. Also, if the popup is still open when the fragment's view goes away, it stays behind and leaks the window. Each button should act once, and the popup should close with the fragment.

Right now the negative button's click handler disables only mPositiveButton, and the positive handler disables only mNegativeButton. That keeps the two choices from both firing. But the tapped button itself stays clickable, so a fast double tap runs its handler again. The positive handler would then log and send the continue result a second time. The fix is to have each handler also turn off its own button right after logging the click, before anything else runs. It is the same setClickable(false) approach the code already uses for the opposite button, so one tap gives exactly one result.

In the teardown that nulls mPositiveButton, mNegativeButton and mRootView, mPopupWindow is also just set to null. If it is still showing, its window outlives the fragment. I dismiss it first, behind a null check, then clear the reference. A test should confirm two rapid taps give one result, and that tearing down with the popup open closes it without a crash.